The player screen lives in one very large file. All of its UI pieces, such as the top bar, the stats overlay, the metadata badges and the sheets, are packed in with the state plumbing. That makes the screen hard to read, review and test on its own terms. I want those pieces split out into their own small, focused files. The screen must look and behave exactly as it does now: the same controls, the same sheets, and the same seeking and playback rules. I also want tests that pin down how the player opens a clip, seeks, and plays to the end.

Right now the player screen keeps a set of small top-level accessors for its delegated Compose state, all private to the file. There are readers and setters for the info, speed and calibration sheets, stats, edit parameters, HD mode, last interaction time, seeking, and whether playback was running before a seek. Because they are private, only code in this file can read or write that state. That is why everything has stayed in one place.

When I move parts of the screen into their own files, some of that code will still need to write the screen's state. Opening sheets, toggling HD, updating edit parameters and driving the seek gesture all do this. So the setters setShowInfoSheet, setShowSpeedSheet, setShowCalibrationSheet, setEditParameters, setHdMode, setSeeking, setWasPlayingBeforeSeek and setLastInteractionTime become internal. So do the readers playerState, editParameters, isHdMode and wasPlayingBeforeSeek. Internal rather than public keeps them inside the module, which is all the split needs. I could instead thread lambdas for every action through the new composables, or lift this state into the view model. Both are larger changes that alter how state flows, and I want this step to be purely structural. The new TopBar, StatsOverlay and MetadataChips already take plain values and callbacks, so they don't need these accessors at all. Only the pieces that stay coupled to the screen's state do. Readers no other file needs, such as showStats, isSeeking and lastInteractionTime, stay private.

Once accessors are visible across files in the same package, names start to matter more. The private readers showInfoSheet, showSpeedSheet and showCalibrationSheet read like the state itself. They probably collide, or become confusing, next to names the extracted code uses for the same concept. So I rename them to showInfoSheetOf, showSpeedSheetOf and showCalibrationSheetOf and keep them private. Every call site in this file has to follow the rename. I also need to check the rest of the package for anything already declared with the names that are becoming internal.

Behaviour should not move at all, so the tests aim at the rules rather than the layout. A Robolectric test of the view model opens a small generated clip at a known frame rate and waits until the file reports open. It then checks which frame results from seeking and from playing through to the end. For the extracted UI, the key point is that the top bar leaves out the Edit action when no edit handler is passed. That is worth checking too.